The "my" index screen refers to its HTTP callback types, nullness annotations, dialog classes and the shared message and loading helpers through short names like `a.ad`, `a.e`, `z`, `g` and `c_2`. These names are unclear and do not match the public APIs of okhttp3, the support annotations and material-dialogs, or the helper methods the other activities use. The screen should be written against those real, readable names so it builds alongside the rest of the project and is easy to maintain. Its behaviour must not change: the same dialogs, messages, loading indicator and logout flow.

Today the activity imports `a.ad` and `a.e` for the two extra parameters of `onSuccess` in its `JsonDecryptCallback` overrides. It uses `android.support.annotation.z` on callback parameters and builds dialogs with `g.a_2` chained through `.a`, `.j`, `.v`, `.D`, `.c` and `.i`, with a `g.j` callback whose method is `a` and takes a `c_2`. It also calls `messageHelper.showDialog` and `showTip`, and `loadingHelper.attach` and `dismiss`. None of these names says what it is, and they don't line up with the libraries' public surface. The sibling activities I'm touching in the same pass use the same unclear names. BorrowInvestigateActivity already calls `loadingHelper.hide()` in its success callback, which suggests `hide` is the helper's real name and `dismiss` is not.

So the fix is a mapping to names, not a change in logic. The callback signature becomes `onSuccess(Object, Call, Response)` with okhttp3 types. The annotation becomes `@NonNull`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`, and finally `show`. I read each short builder call from its argument and position: the first int resource is the title, the second the content, then the positive and negative texts, the callback, and the terminal call that displays it.

For the helpers, I align with what the other activities are moving to. The warning dialog on the error path becomes `showWarningDialog`, and the informational toast for 802 becomes `showImageToast`. The loading layout is bound with `setLayout` and released with `hide`. I could keep local wrapper methods under the old names, but that would preserve exactly the vocabulary I'm trying to remove, and every activity would drift. I still need to confirm in the helper classes that `showWarningDialog` and `showImageToast` behave like the calls they replace, since I'm inferring that from how the siblings use them.

Behaviour has to stay the same in a few places. The logout dialog's positive button must still call `bindBottomTabs()`. The star dialog deliberately passes `(CharSequence) null` as positive text and a null positive callback, leaving only the "know it" negative button. I keep those casts so overload resolution picks the same methods. The `isFinishing()` guards around each dialog stay as they are. In `onDestroy`, the order stays the same: remove callbacks and messages, hide loading, call `super.onDestroy()`, then null the handler. The `hide()` calls in the login-check success path and in the catch block keep the indicator from getting stuck whether the request succeeds or throws.

Nothing else in the file's flow moves. The `status` check on the JSONObject, the refresh after logout, and the message codes all keep their current shape. Other activities need the same translation: MyDataBankActivity, BorrowInvestigateActivity and MyDataAuthActivity are in the same pass, and more files probably are too. The helper method names have to be consistent across all of them.

A test should pin down the following. The screen compiles against the real okhttp3 and material-dialogs types. The logout message shows a dialog with the warning title and logout content, and confirming it triggers `bindBottomTabs`. The star message shows only the negative button. No dialog appears once the activity is finishing. The loading layout is hidden after both a successful response and an exception.